A RemotePhotoFragment created through its empty constructor has no photo list at all. When the system recreates the fragment that way, building the view, tapping a photo or refreshing the grid can fail. Such a fragment should instead behave as if it holds an empty list of its own.

Right now `mediaFiles` is declared as null. Only the constructor that takes an `ArrayList<MediaFile>` assigns it. The doc comment says onCreateView, the click listener and updateView all read this list by reference. So a fragment built through the empty constructor, which Android uses when it restores a fragment, probably hits a null list in those paths. I could add null checks in each reader, but that spreads the same guard across three places and is easy to miss in the next one. A better fix is to start the field as an empty `ArrayList`. Then every reader sees a real list, and the empty layout can presumably show as usual.

The constructor that takes a list still replaces the field with the caller's reference, so the shared-list behaviour stays the same. I also need to correct the comment so it says the empty-constructor fragment works from its own empty list. A null argument passed to the list constructor would still set the field back to null, so I should check what callers pass. A test should create the fragment with the empty constructor, then create its view and call updateView, and confirm nothing fails and the empty state appears.